In the order-making commodity list, a row whose commodity has no image URL can show the picture from whatever row previously used that recycled view. Rows without an image should show no stale picture, so users are not misled about which product they are ordering.

In MakeOrderAdapter's convert logic, every text field is set on each bind, but the icon is only touched when getCommodityUrl() is non-null. Views are recycled, so when a row without a URL gets a view that last showed another commodity, the ImageView keeps that old bitmap. The comment above the check even says so. The fix is to make sure the icon is reset on every bind, not only when there is something to load.

I could call setImageDrawable(null) directly, but Glide may still have an in-flight request bound to that ImageView from the previous item, which could land afterward and put the wrong image back. Loading a null String through Glide into the same view cancels any pending request for that target and clears it, which is what I want. I also update the comment to match. A test should bind a row with a URL and then rebind the same holder with a null-URL item, then check that the icon is cleared.